After analytics events for a header are sent, the partial cleanup path deletes the wrong rows. It takes the first event id from the whole events table and removes every event below that id plus the sent count, no matter which header the events belong to. This can drop unsent events from other headers. Only the events that were actually packed for this header should be removed.

In the branch that keeps the header row, the code selects EVENT_ID from TABLE_EVENTS with no filter. It takes whatever row comes back first and deletes everything with EVENT_ID below that id plus events_count. There are two faults here. The first row returned has no guaranteed order and no tie to headerId. The condition is also a plain "less than" across the whole table, so events from other headers are hit. The comment's example claims a clean contiguous range, but ids for one header need not be contiguous when headers interleave.

I mean to scope both the existence check and the delete to EVENT_HEADER_ID = headerId. The delete targets the lowest events_count ids of that header through an IN subquery with ORDER BY EVENT_ID and LIMIT, and every value goes through bound arguments. I could compute the min id and add events_count, but that keeps the contiguity assumption, so I don't. I take the lowest ids because the packed events are probably the oldest of the header, and that pairing still needs a check against the packing query's order. A test should set up two headers with interleaved ids, clear part of one, and confirm the other header's events and the remaining newer events survive.